The candlestick pattern charts each call the shared builder for their chart item list with different argument names for the same inputs. Calls like the Tasuki Gap one do not line up with the others. Every pattern chart should call the builder with one consistent set of descriptive parameter names.

In the Tasuki Gap chart, the call to ChartItem.buildCandlestickPatternChartItemList passes chartStockQuoteList, outReal, outBegIdx, outNBElement, outputIndex = 2 and name = shortName. Sibling charts use different names for the same roles. Belt Hold and Breakaway use outputList, startIndex, itemCount and candlestickPatternType. Rickshaw Man uses outputMode. Gap Side-by-Side uses realItemCount. Named arguments only work when they match the declared parameters, so the builder and every caller have to agree on one vocabulary. I'm settling on initialChartItemList, valueList, valueListOffset, valueListCount, patternLookbackCount and patternText. Those names say what each value means. "outputIndex" and "name" don't.

For this chart I only rename the arguments. The values stay the same: outReal, outBegIdx, outNBElement, 2 and shortName. The addPatternData call that follows also stays as it is. The builder's signature has to change along with the other pattern charts that call it, and the unshown ones probably still need a look. A test should check that Tasuki Gap's chart item list is identical to what it was before the rename.